The content bottom sheet (title, optional message, close button and an embedded child fragment) is built on an in-house dialog base and a set of helper classes whose fields and methods have unclear names. Because of this, the sheet only accepts that layer's own fragment type, and its behaviour is hard to read or change. The sheet should run on the standard Material and AndroidX dialog and fragment APIs and accept any ordinary Fragment as its content. Everything users see should stay the same: it opens fully expanded, cannot be dragged, uses light system bars, and the close button dismisses it.

Right now `ContentSheetDialogFragment` extends `Scheduler` and reaches into that base's state directly. It reads `this.dialog` and writes `this.dialogCancelable`, and it casts the result of `onCreateDialog` to `TaskRunnable`. In `onStart` it configures the bottom sheet through `behavior.K = false`, `F(true)` and `I(3)`. From context these probably mean "not draggable", "hideable" and "expanded", but the names themselves are unclear. For light system bars it picks one of four `BarsController` classes by SDK level, passes each a `KeyboardController` and an integer flag, and calls `setLightBars(true)`. The child fragment has to be a `FragmentBase`, and it is attached through a hand-driven `TransactionRecord`: `addOperation(containerId, fragment, null, 2)`, a back-stack guard, then `handler.runTransaction(transaction, true)`. None of this maps clearly onto the platform, and it ties callers to the private fragment type.

I'll rebase the class on `BottomSheetDialogFragment` and use the public API for each piece. `getDialog()` replaces the field read. `setCancelable(cancelable)` replaces the field write. I keep the extra `d.setCancelable` call on any dialog that already exists. The behavior calls become `setDraggable(false)`, `setHideable(true)` and `setState(STATE_EXPANDED)`. I could wrap the old controllers behind a cleaner interface, but the SDK branching is exactly what `WindowCompat.getInsetsController(win, decor)` already does. The comment says light bars are wanted on every level, so I request light status bars and light navigation bars explicitly on the returned controller. That removes the version ladder entirely.

For the child fragment, `getChildFragmentManager().beginTransaction().add(containerId, contentFragment).commitNow()` keeps the property the current comment cares about: the transaction runs synchronously before the root is returned, so the child is attached to this view. The old code throws if the record is being added to the back stack. `commitNow` refuses back-stack transactions on its own, so that guard is no longer needed. View lookups move from `ViewHelpers.findChild` to `ViewBindings.findChildViewById`, and the `missingId` tracking stays as it is. The close button gets a lambda that calls `dismiss()` and returns `Unit.INSTANCE`. I still need to confirm that `ViewUtils.setClickAction` takes a Kotlin function type that accepts this lambda. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`.

Several things around this class have to change with it. `onCreateView` currently takes only an inflater and a container, so it has to gain the `Bundle savedInstanceState` parameter to actually override the framework method. `onCreateDialog` now returns a plain `Dialog`, so `DialogShowListener` must take and store a `Dialog` instead of `TaskRunnable`. I need to check that its show handling only uses `Dialog` methods. `ContentSheetBinding` needs to be a proper `ViewBinding` exposing `root`, `closeButton`, `contentFrame` and the two text views, and built with the constructor order used here. Callers that construct the sheet with a `FragmentBase` should still compile, provided that type is a `Fragment`, but that needs a look.

There are edge cases to watch. `onStart` must still return early when there is no dialog, and the behavior setup must still be skipped when the sheet view is missing. Cancelability is set in `onCreate` before a dialog normally exists, which is why the direct dialog call stays as a fallback. An empty or null message must still hide the description view.

A test should check four things. First, the shown sheet is in the expanded state and not draggable. Second, the window's insets controller reports light status and navigation bars. Third, the content fragment is added to the child fragment manager and sits inside the content frame by the time `onCreateView` returns. Fourth, tapping the close button dismisses the dialog. It should also cover `cancelable` false blocking back-press dismissal, and the description view being hidden when the message is empty.